In AssistantPagerAdapter, the ResourceStore that comes in through the constructor is stored in a field named `dependencies`, and the constructor parameter has the same name. That name is vague and suggests a general dependency container instead of a resource store, which makes the page-creation code harder to read. The field and the parameter should be named after what they hold. Behaviour should not change.

The adapter takes a Context, a Hideable screen, the AssistantPages model and a ResourceStore, and keeps each one in a final field. The ResourceStore field and its constructor parameter are both called `dependencies`. The only other place that name appears is the page factory switch, which passes it to StringsPagePresenter, ElementPagePresenter, AppPagePresenter and HierarchyPagePresenter. LayoutPagePresenter gets only the context. Anyone reading those presenter constructions has to check the field's type to learn that it is a ResourceStore. I will rename the field and the parameter to `resourceStore` so they match the type, the same way `pageModel` and `screen` already describe what they hold.

This is a plain rename inside one class. The field is private, so no outside code reads it. Renaming a Java constructor parameter does not change the signature callers use. I still need to find every use of `dependencies` in the class and update it, including any I have not looked at, because the compiler will fail on any I miss. No new test is needed. The existing behaviour of creating each page presenter with the same store stays the same, and a clean build plus the current tests are enough to confirm it.